The startup-stage runner imports AppContext, ErrorReporter and DensityUtils from packages that other files no longer use for them: appcontext, report and util. These should point at the single shared locations the rest of the project now uses, so the file compiles.

This class runs app startup in stages and forwards each stage to InitCallback. It pulls in AppContext from appcontext, ErrorReporter from report and DensityUtils from util. Across the project, the same three classes are now referenced as app.AppContext, logging.ErrorReporter and app.util.DensityUtils. Other files are being moved off several different package names for two of them, such as context, base and core for AppContext, and log and report for ErrorReporter. If this file keeps its old imports, it probably stops compiling once the old packages go away.

The fix is only the three import lines. The class body should not need changes, because the simple names stay the same. I still need to check that the methods this file calls on AppContext, ErrorReporter and DensityUtils exist with the same signatures in the new packages. I also want to search for any remaining references to appcontext, report.ErrorReporter or util.DensityUtils. The check that matters is a clean build, plus a startup run that reaches each stage callback.